The static DatePickerDialog.getInstance() returns whichever dialog was constructed last, so it can hand back one that isn't showing, and it keeps returning a dismissed dialog forever. Callers need it to reflect the dialog that is actually on screen, or report none.

Right now the static `dialog` field is assigned only in the constructors, so `getInstance` tracks construction order, not visibility. If two pickers are built and the earlier one is shown, or a dialog is shown again after another was created, callers get the wrong object. Once the dialog goes away, the field still points at it, which also keeps the stale dialog and its context reachable. I'll hook into the Dialog lifecycle: in `onStart` I set `dialog = this`, so the one coming on screen wins. In `onStop` I clear it, but only if it still refers to this instance. That way a dialog stopping late doesn't wipe out a newer one that has already started.

I leave the constructor assignment alone, so `getInstance` right after construction behaves as before. The Javadoc needs updating to say that start overwrites the field and stop may leave it null. Callers of `getInstance` now have to handle null, and I should probably check the existing call sites. Tests should pin down three things: the started dialog is returned even when another was constructed afterwards; after stop, `getInstance` is null; and stopping an older dialog leaves a newer started one in place.